When the exchange list is already open and a further batch of buy orders arrives (the reuse case, while retryCount is nonzero), the orders already on screen are thrown away and only the latest batch is shown. New orders should be added after the existing ones, so players can keep browsing the full list.

The handler has two branches that build the exchange list. One serves the 63/64 messages and checks mode. The other has no mode check and adds a newly built view to detailPanel. Both reuse MainActivity.mainView.exchangeListView when it exists and MainView.retryCount is not zero. In that reuse case they call setOrders with World.buyOrders, which probably replaces the view's contents. That is why earlier pages disappear. I could rebuild the view on every response, but that loses the list's state and is what the else path already does for a fresh list. Switching both reuse calls to an appending call on ExchangeListView is the smallest fix.

Both branches must change together, or the two screens will behave differently. I still need to check two things. First, that ExchangeListView has an appending method that refreshes its adapter. Second, that World.buyOrders holds only the newest batch, not a running total, or orders would be duplicated. A test should feed two responses with retryCount nonzero and check that both batches appear in arrival order. It should also check that retryCount zero still builds a fresh view.